When the SiriusXM promo overlay includes both a Traffic and a Weather package, the package list should show them as one combined traffic-and-weather entry rather than framing Weather as an extra package tacked on. Also, hosts that show the overlay should be able to leave the info-loaded callback unset, without having to supply a do-nothing lambda, so the overlay works with or without a listener.

Right now SiriusOverlay drops Weather from the package list, checks whether it was there, and passes that to SiriusPackageAdapter as addWeatherPackage. The name says the adapter adds a separate weather row. What we want is for Traffic and Weather to be presented together. So I'm renaming the argument to combineTrafficAndWeather and updating the comment above it. The adapter's constructor parameter and the code that builds the combined row live in another file, which I'm changing alongside this one. The filtering here doesn't change: Weather is still removed and the flag is still derived from packages.any. One thing I need to check is what the adapter does when Weather is present but Traffic isn't. There'd be nothing to combine with, and it probably shouldn't drop Weather silently.

For the callback, onSiriusInfoLoaded is an override of SiriusOverlayInterface. The interface declaration has to become a nullable function type too, and I still need to update it and any callers that assign to it. The default stays an empty lambda. The call site becomes a safe invoke, so assigning null now compiles and doesn't crash, and it still runs only after the texts and cta are set. Tests should cover three cases. With Traffic plus Weather, the adapter gets one package and the combine flag is true. Without Weather, the flag is false. With onSiriusInfoLoaded set to null, loading info completes without errors, and a non-null callback still receives the loaded info.